Text encrypted by the locally derived encryptor does not decrypt with a VersionedDecryptor built on the same seed-derived key and version. The non-zero version path should read past the leading seed flag byte so that encrypt-then-decrypt round-trips.

Right now VersionedDecryptor checks its version. For version 0 it calls CryptoVendor.getInstance().undo with offset 2. For any other version it passes the whole input array with offset 0. Text from the locally derived encryptor starts with a one-byte seed flag, so on the non-zero path that byte is fed to undo as if it were ciphertext, and the round trip fails. The version 0 branch is not part of this problem and I am leaving it alone.

I could pass offset 1 to undo, but version 0 already uses offset 2, and I'm not sure offset means "start index" there. So I'll strip the flag byte explicitly with Arrays.copyOfRange from 1 to the length, and keep offset 0 as it was. That needs a java.util.Arrays import. One edge case: an empty input array would make copyOfRange throw, because the start is past the end. That is probably acceptable for input that is already malformed, but it still needs a look. The test should encrypt a known string with EncryptorFactory.newLocallyDerived(), get the version from EncryptionKeys.fillSeedHash on a 16-byte key, decrypt with a VersionedDecryptor built on that key, and assert that the original text comes back.